The drawer-screen test class for the UBE course opens the Settings and Reset screens in standalone tests that only check one static detail each: the signed-in user's name on Settings, and the list of tabs on Reset. Other tests already open these same screens and walk through them. That repeats the screen setup for little extra coverage. The imports are also split into two unsorted groups, and the class comment does not say what the class covers. I want the same checks kept with less repeated setup, the imports in order, and a class comment that lists what is exercised.

Right now each test in this class calls LlmScreens.open with a drawer label, takes the fragment from LlmScreens.shown and reads views from it. Two of these tests do nothing else. settingsShowTheSignedInUser opens Settings to compare usrNameTv with "student@example.com" and to check that loginNameTv contains "Sam". resetShowsTheTabsTheCourseAllows opens Reset to read the TabLayout titles. The settings test further down opens Settings again, after granting USE_BIOMETRIC, and resetOfTestDataThenUndoRevalidateTheSubscription opens Reset again. So each screen is built twice to check things the longer test could check on its first look.

Opening a screen here means launching the activity the way SubscriptionActivity does, with the stub server behind it. That is probably the most expensive part of each test, and the two short tests add no setup the longer ones lack. I will move their assertions into the tests that already open those screens and delete the two short tests. The exam-tab test stays as is, because no other test opens Exams.

I could instead open each screen once in a shared @Before. That does not fit. Each test opens a different screen, and the settings test first has to grant the biometric permission. The longer tests also change state, such as the update row, the fingerprint toggle and the reset with its undo, so sharing one opened screen would couple the tests. Folding the checks into the existing flows keeps each test independent.

Where the moved checks go matters. In the settings test, the name checks belong right after the view is obtained and before any clicks, so they read what the screen shows when it opens. The biometric permission is already granted by then. I do not expect that to change the username fields, but the moved asserts will confirm it. In the reset test, the tab titles "Test Data", "Flashcards", "My Notebook", "Lectures" and "Directed Study" need checking before the reset options are read and before any reset or undo runs. That way they reflect the course's initial configuration, not something the flow altered. I will keep the UBE comment explaining that list next to it.

While I am in the file, I will merge the two import groups into one ordered list. com.garritec.R, CustomDialogFragment, KeystoreUtilsKotlin, java.time.Duration, assertFalse and the Robolectric shadow imports all move into their sorted places; nothing is added or dropped. I will also widen the class KDoc to say what it covers: the exam tabs, settings (update, links, fingerprint on and off) and reset with its undo. That way the merged tests stay easy to find.

Coverage must not shrink. Every assertion from the deleted tests has to appear, with the same expected values, in the test that now carries it. If the username or the reset tabs go wrong, a test should still fail, though the failing test name will now be the longer flow rather than a dedicated one. I will run the class to confirm the merged tests still pass with the added assertions at those points.